UpdataPassActivity imports its API service, JSON helper, schedulers, result observer, base presenter and Disposable from short, unclear packages such as ja, lc, o3, pa and sb. It uses an old factory name for the scheduler transformer. It should follow the package layout and factory names the presenters use, so the password-update screen keeps building with the rest of the app.

Today the activity imports ApiService from ja, Disposable from lc, JsonUtils from o3, IoScheduler2 and ResultObserver from pa, and BasePresenter from sb. The password update composes IoScheduler2.transformer(). The presenters being moved at the same time now import from app.api, app.util, app.net and app.base, take Disposable from io.reactivex.disposables, and call IoScheduler2.create(). This screen has to match them. Otherwise it keeps pointing at packages and a factory method the rest of the code no longer uses.

The fix is to point each import at the same package the presenters use and switch the call to IoScheduler2.create(). I leave the request itself, its JSON body and the ResultObserver callbacks alone, including onFinish dismissing the waiting dialog. I still need to check that create() returns the same transformer that transformer() did. A build, plus one password change that dismisses the dialog and reports its result as before, should confirm nothing changed in behaviour.